The offline advanced-workout submit use case still checks connectivity through the older `isOnline` call on the system utilities. It should use `isNetworkAvailable` instead, so it matches the current network check and the code and comments stay consistent.

Right now the use case calls `systemUtils.isOnline()` inside `runWithCoroutine` and stores the result in `isUserOnline`, which `runWorker` later receives. The comment above the constraints mentions `isOnline` by name. That comment also explains that the worker requires `NetworkType.CONNECTED` whatever the check reported at submit time. So the value only guides behaviour around the submit, and the real gating is the WorkManager constraint. I'm pointing the call at `isNetworkAvailable()` and updating the comment to match.

I'm keeping the local name `isUserOnline` and the `runWorker` signature as they are. That way the meaning of the flag and everything downstream stays the same, and only its source changes. I still need to confirm that `isNetworkAvailable` returns the same true/false sense as `isOnline`.

Existing tests or mocks that stub `isOnline` probably need to stub the new method instead. A test should stub `isNetworkAvailable` as true and as false and check that each value reaches `runWorker` unchanged.